The AssistantWindow test expects a running window to reappear by itself when its activity resumes, which is not the behaviour it should pin down. The test should instead state the intended lifecycle: the window hides when the activity pauses, stays running, and shows again only when asked. This keeps the test honest and its expected event sequence accurate.

Today showsOverTheActivityAndFollowsIt pauses the activity and checks that the window is neither showing nor available. It then resumes the activity and asserts that the window is showing again. After that it calls hide, shows, dismisses, and finally checks that pausing and resuming after dismissal shows nothing. The expected events include an extra show/hide pair that comes only from that automatic reappearance. I want the test to cover only what the window is meant to do. That is probably why several other tests in this batch are also being trimmed to assertions that match real behaviour.

I'll rename the test to showsOverTheActivityAndHides. After the pause it should check that isShowing and isAvailable are false, that isRunning is still true, and that the content has no children, since the pause alone clears it. Then I resume, call show explicitly, and dismiss with the "b" listener. I assert the window is not showing or running and the content is empty. The events should read "a show", "a hide", "a show", "a hide", "b hide". The explicit hide call and the post-dismiss pause/resume check go, because they only mattered for the follow-on-resume claim.